Several classes in the React Native bundle loader contain redundant explicit casts that add clutter and hide the real types. Examples are casts to Closeable around stream-closing calls and a downcast to Bundle2 with an explanatory comment. The cleanup should remove them without changing behaviour, so the code is easier to read and maintain.

In BundleAssembler, the assemble path calls getTargetFile((Bundle2) bundle). A comment justifies the cast by saying SyncTask bounds its bundle type by Bundle2. In the finally block, bigInputstream is cast to Closeable before IoUtils.closeQuietly. ConfigManager does the same kind of Closeable cast on its stream. It also stores getAsJsonObject() in a local variable only to return it. If the declared types already satisfy the parameter types, these casts add nothing.

My plan is to pass bundle straight to getTargetFile and drop the comment. That only compiles if the declared type of bundle already fits getTargetFile's parameter, so I still need to check that. The stream casts go away as well, which leaves java.io.Closeable unused in both files, so those imports should be removed too. In ConfigManager I'll return element.getAsJsonObject() directly. I'm choosing not to add overloads or change any signatures, because the goal is a cleanup with no change in behaviour. There is no new logic to test. The check is that the code compiles and that existing assembly and config-reading tests still pass.